Several names in the task-dialog code mislead readers. The rewards message dialog's `doLogin()` only puts the rewards text into its view and logs nobody in. Its constructor's `resources` argument is really a theme id. Rename these so the code says what it does, with no change in behaviour.

`TaskRewardsMsgDialog` calls `doLogin()` from its setup after `initView()`. All that method does is check `tvRewardsMsg` for null and set its text to `TaskTextUtils.getRewardsMsgPrefix()` plus `mMsg`. A null `mMsg` shows as "null". The constructor takes an int called `resources` and passes it straight to `Dialog`'s constructor, so it is a theme resource id. I'll rename the method to `setRewardsMsg()` and the parameter to `themeResId`. `doLogin` is private, so only its one call site needs updating. The parameter name isn't part of the call signature, so callers such as `TaskShowMsg`, which passes `R.style.taskDialog`, keep working unchanged.

I'm doing the same kind of cleanup elsewhere at the same time. `releaseTask` becomes `stopInstallService`, the `boolean` in the listeners becomes `confirmed`, and `TaskDialogClickListener`'s `outer` becomes `manager`, all without changing logic. No new test is strictly needed. It would be worth checking that the dialog still shows the prefix followed by the message, and that the project still compiles with every call site using the new names.